The action item class for the account list is called `ActionItem2`. The name is unclear and says nothing about its role as an extra header or footer entry appended to the item list. It should carry a descriptive name, and every place that creates, stores or casts these items should use it, so readers understand the code without tracing it.

`onCreateViewHolder` in `ItemAdapter` resolves a view type to an `ActionItem2`. When a state exists, it casts the entry from `state.itemsByType`. Without a state, it builds a header through `createAction` with a `HeaderClickForwarder`, or a footer through `createFooter` with a `FooterClickForwarder`. The class's own doc calls it "an additional action item to be appended to the item list," and the trailing "2" adds nothing. I'll rename it to `ListActionItem` instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a mechanical rename, so behaviour must not change. The same factory methods, the `ResIds.TYPE_HEADER`/`TYPE_FOOTER` types and the same casts stay in place. Every reference has to move together: the class and its constructors, `ActionViewFactory.createView` and its implementation, the cast in `ItemListState`, and the `addActionItem` calls in `AccountSwitcherController`. I still need to search the project for other users, including any remaining uses in files I haven't opened. A successful compile is the real check. Any adapter test covering header and footer view holders should pass unchanged.